PTZ control and keep-watch requests in PTZCtrlViewModel get their PreviewStubC from CoreManager's fileStore holder, which has nothing to do with preview. Callers should use a clearly named CoreManager accessor for the preview stub, so readers and future refactors are not misled about which component sends the PTZ requests.

Both the PTZ control path and the keep-watch path store the channel state in their maps. They then read `CoreManager.instance!!.fileStore.value`, typed as PreviewStubC, before they build the "/API/Preview/PtzControl/Set" or "/API/Preview/PtzKeepWatch/Set" request. The name fileStore says file storage, yet the value is the preview stub. Other call sites have the same problem: players use fileStore for stopPlayback, and TimeSettings uses playbackManager for setSystemTime. The CoreManager accessors are being renamed to say what they hold, so this view model should read `previewStubC` directly. I am not adding a local alias, because that would keep the misleading name alive.

The `!!` on instance stays, so a missing core still throws as before. The `.value` indirection goes away, which suggests previewStubC is exposed directly rather than through a lazy holder. I still need to check that its initialization timing matches the old lazy behaviour. Both call sites must change together. A test should confirm that control and keep-watch requests still reach the same PreviewStubC and hit the same URLs.